Every place that reads a file name from a memory's or hangout memory's document list casts the element to MemoryDocBean, HangoutMemoryDocs or HangoutTags by hand. Those casts are noise and hide the list's type. The calls should read the element directly without a cast. Sharing behaviour should stay exactly as it is.

In this listener, onClick reads the memory at the holder's adapter position and takes the first entry of getMemoryDocBeanList(). It casts that entry to MemoryDocBean before calling getFile(). It then passes the file, plus a caption of "Dralevio", the post text and the location separated by blank lines, to MyUtils.sharePostAudioVideoItem. The cast is there only because the list accessors probably return raw or untyped lists. Once getMemoryDocBeanList(), getHangoutMemoryDocsList() and getTagsList() declare their element types, every call site can drop the cast. That is better than keeping casts that hide a wrong element type until run time.

The same edit is needed in the other share listeners, the audio play listeners, AllMemoryAdapter and HomeExpandAdapter, and in the bean classes that declare the lists. Behaviour should not change, including the existing throw from get(0) on an empty document list. A test should check that the shared file and caption match what is shared now.